In the address list, an unselected entry whose province, city, area or detailed address is missing shows the literal word "null" in its address line. Missing parts should instead show as nothing, so the address reads cleanly.

In the unchecked branch, the address text is built with SpanUtils by appending province, city, area and detailed, each wrapped in StringUtils2.nullToEmpty. The wrapper never sees a null, though. Each value first goes through a Kotlin string template such as "${item?.province}". When item or the field is null, the template turns it into the four-character string "null". nullToEmpty only handles an actual null reference, so that "null" string passes straight through and reaches the screen.

The smallest fix is to apply the elvis default inside each template, so a missing field becomes an empty string before interpolation. I'm keeping the nullToEmpty calls as they are to stay close to the existing style, even though they probably do nothing now. The checked branch, which uses the "^" placeholder, probably has the same pattern and still needs a look. A test should bind an item with null fields, and also a null item, and check that the text contains no "null".